Crash zips that fail to upload are kept so they can be retried at a later start. Today that retry only happens when the origin directory also holds fresh crash entries. If the app restarts with no new crash, the kept zip stays on disk and is never sent, so earlier crash reports can be lost. Kept zips should be uploaded at every start and removed once they succeed. A zip left half-written by a failed close should also never end up in the upload queue as if it were a finished report.

Right now the background upload task first handles the origin directory, then scans `CrashUtils.getZipDir()` for leftover zips. That second pass is nested inside the origin check. Its own comment admits it runs only when origin has entries. Each leftover is handled the same way. Non-`.zip` entries and names without an `_` are deleted. Anything else has its type parsed from the part before the first `_` and goes through `uploadWithRetry(file, crashType, 1, true)`. After that, `notifyUploadResult` reports `UPLOAD_ZIP_SUCCESS` or `UPLOAD_ZIP_FAILED`. A successful upload deletes the zip and a failed one keeps it for the next scan. So a zip kept after a failure is only retried when a new crash happens to be waiting in origin, which defeats the point of keeping it.

The cause is purely structural, so the fix is to close the origin block first and run the zip pass after it, at the same level. I'm not changing the pass itself. The same early `return` still applies when the zip dir is empty or unlistable, and the cleanup rules, the type parsing, the single-attempt upload and the notifications stay as they are. One alternative would be a separate trigger that only scans the zip dir. That would duplicate the loop and could race with the origin pass that writes into the same directory. Running the pass after origin handling also means zips produced in this same run get picked up too. I still need to check the origin block for any early `return` that would skip the zip pass now that it sits after it.

Making the zip pass unconditional raises a new risk. When zipping fails while closing `zos`, the `IOException` is only logged and the partial file stays in the zip dir. It still ends in `.zip` and has a type prefix, so the now-unconditional scan would try to upload a truncated archive every start. So in that catch I'll delete `zipFile`. Per the comment I'm adding, the source directory is kept in that case, probably so the next run can rebuild the zip from it. That needs confirming against the surrounding zipping code.

There are a few edge cases. An empty or missing zip dir still returns quietly. A zip whose prefix doesn't match a known type goes through `CrashType.parse` as before, and I'm not changing that. A failed retry still leaves the file for the following start.

The test should set up a kept zip from an earlier run and delete the origin directory. It then starts `Rifle.init` with a crash callback and drains the background tasks. It should assert that the events are exactly "upload success" followed by `UPLOAD_ZIP_SUCCESS`, that the stub server received one crash, and that the zip dir is empty afterwards. This pins down that the scan no longer depends on origin content and that a successful upload removes the file.